The sheet's status polls never run. Whenever a poll job is invoked it returns immediately and does nothing, so the alert preferences, the desktop update status and the gateway's own self-update status stay at whatever value they had before. Each of these polls should actually fetch its data and update the sheet's state, so the user sees current information.

Right now StatusPollJob's constructor throws away the MutableState and the kind, and invoke just returns Unit.INSTANCE. The class comment also lumps it together with the variant 1 watchers as something that ends at once. But the sheet does have real poll functions in the Kotlin helpers: pollAlertPreferences, pollDesktopUpdate and pollSelfUpdate. I'll keep state and kind in fields and have invoke switch on kind, with 9 going to alert preferences, 10 to the desktop update, and everything else to the self-update poll, passing the continuation through. pollAlertPreferences is private today, so it has to become internal for this to reach it. Its body also calls fetchSelfUpdateAlerts, which is probably the wrong call, so it should use fetchAlertPreferences. pollDesktopUpdate should go through fetchDesktopUpdateStatus(client). I also need to check that the payload imports resolve.

I could have created a separate job class for each poll, but the constructor already takes a kind, so a switch fits how the code is built. The default branch means any unexpected kind falls through to the self-update poll. I'll narrow the PreferenceWatchJob comment so it only describes the listening-flag watch. A test should check that each kind updates its state when a client succeeds, and leaves the state unchanged when GatewayClient.instance is null.